Dates from 2038 onward come out wrong across the calendar conversions. Years from 2038 on are folded back by 56-year cycles, and that breaks day counts for spans that cross 2038 and mishandles 2100, which is not a leap year. Islamic day spans, Surya, Chandra and mangsa results should use real Gregorian years so later dates are correct.

In IslamicCalendar, the code parses year1 and year2 from the two date strings before taking the day span. Any year at or above 2038 is moved back by whole 56-year blocks measured from 1982, and a start year of 2037 would be forced to 1981 only when the already-folded end year is 2038, which never occurs. The fold was probably meant as a workaround for a 2038 limit. It assumes the Gregorian calendar repeats every 56 years, but it does not, because 2100 skips its leap day. It also leaves behind odd patch-ups like the 2037 special case. I'm dropping the fold here and passing the real years to calc.daysBetween, which is a cleaner fix than adding more special cases.

The same fold has to come out of CalendarDateUtil.daysBetween, SuryaCalendar (the cycle offset and the matching add-back), ChandraCalendar.gregorianToJavanese and the JavaneseCalendar mangsa code. Tests should pin 2037-12-31 to 2038-01-01 as 1 day, 2024 to 2040 as 5844 days, and 2100-02-28 to 2100-03-01 as 1 day.